The map fragment's listener setup uses explicit casts that add nothing: one when clearing the location-change listener with null, and one in front of the info-window click lambda. They make the code harder to read. I'd like them gone, with map behaviour left exactly as it is.

When the map is ready, the fragment registers a one-shot location listener. It animates the camera to the first fix at zoom 11 and then unregisters itself by passing null to setOnMyLocationChangeListener. The null is cast to GoogleMap.OnMyLocationChangeListener. The info-window click listener is a lambda that is also cast to its interface type, even though the camera-change lambda right next to it works without one. A cast like this is only needed when the setter has several overloads that a bare null or lambda could match. I expect each setter takes just one listener type, but I still need to check that against the map library version in use.

If that holds, I drop both casts and write them like the camera-change line. The compiled code and runtime behaviour stay the same: the listener still clears itself after the first fix, and info-window clicks still go to onMarkerClicked. The main check is that it still compiles without ambiguity. A manual check is enough to confirm the camera moves only once and that marker info-window taps still work.